The shared passenger utility object has helper names that read poorly and don't match one another. Some describe where a value came from rather than what is checked. One sounds like reading a stored value when it actually subscribes and takes an item. Others carry stray prefixes or suffixes ("Info", "Instance", "Marker", a bare noun for a getter). Callers find them hard to read and to discover. I want these helpers renamed consistently, with the object reachable from its proper package, and every caller updated, without any change in behaviour.

Today the object exposes a set of @JvmStatic helpers. checkNotNullFromComponent and checkNotNullFromProvides each throw a NullPointerException when given null, with messages about component and @Provides methods. toFailure wraps a Throwable in a kh.q_2. currentValueOrNull subscribes to an Hg.j_2, keeps only an item delivered during subscribe, and disposes at once. currentValue calls it and throws NoSuchElementException("There is no emitted item in observable") on null. Then there are paymentLabel, getShortcutInfoListeners, getShortcutInfoSaverInstance and createMarkerDrawable, which builds an oval GradientDrawable into a LayerDrawable.

The problem is naming, not logic. "currentValue" suggests reading a held value, but the method really performs a blocking-first style subscription. The null-check names say where the value came from instead of what is checked. The getters mix a bare noun (paymentLabel) with get-prefixed names, and two of them carry extra words that add nothing. So I rename them. The null checks become checkComponentReturn and checkProvidesReturn. toFailure becomes createFailure. The observable helpers become blockingFirstOrNull and blockingFirst. The rest become getPaymentLabel, getShortcutListeners, getShortcutInfoSaver and createPointDrawable. The parameter is already called point, so the new drawable name fits it.

I could keep the old names as deprecated forwarders, but that doubles the surface of an internal utility that every caller already imports directly. A clean rename plus fixing the call sites is simpler. Inside this object, blockingFirst must call blockingFirstOrNull, and reportShortcutUsed must call getShortcutListeners. Otherwise the file won't compile. Apart from those two calls, bodies, signatures, exception types and message texts all stay exactly as they are. Since the methods are @JvmStatic, Java callers see the new names directly, so every Java and Kotlin call site needs updating. Two callers I know of also change their import from O.PassengerUtils to app.support.PassengerUtils, so the object is probably being placed in that package as well. Any other importer still needs a look. I should also search for the old names as strings, in case anything resolves these helpers reflectively or through a keep rule. That is probably not the case, but it is worth checking.

The edge cases are the existing behaviours I must not disturb. blockingFirstOrNull still stores only an item delivered during subscribe, and later items are dropped because the subscription is already disposed. blockingFirst still treats a null item the same as no item. The getters for the shortcut listeners and the saver still initialise lazily and cache.

Tests should pin that the renames change nothing. checkComponentReturn and checkProvidesReturn should throw NullPointerException with their exact messages on null and return normally otherwise. blockingFirst should throw NoSuchElementException with the same text when the observable emits nothing during subscribe, and should return the item when one is delivered synchronously. blockingFirstOrNull should return null in the empty case. createFailure should wrap the given exception. A compile of the whole project is the real check that every caller and import was updated.